On the search screen, tapping a history label can run a different keyword than the one tapped, because the history shown changes after each search or clear. Also, result tabs that are created only when swiped to do not get the current search. Both should run the tapped keyword, on every tab.

The history label click handler indexes into searchHistory by position. That list is read once, but the labels on screen are replaced after every search or clear. The field can therefore be out of step with what the user sees: a tap may run the wrong keyword, or none. Its bounds check also repeats the same size comparison twice. The LabelsView already hands me the tapped label's data, so I use data.toString() and only check that data is not null. That is simpler than trying to keep the field in sync, and the comment should say why.

Separately, the search result is sent with EventBus post, so only fragments already subscribed receive the SearchTabEvent. A tab the ViewPager builds later, on swipe, misses it. Switching to postSticky lets late fragments pick up the last search. The fragments probably need to subscribe with sticky = true, which still needs a look. A test should cover several things: a history label re-running its keyword, a swipe to the last tab still showing results, and the lawyer detail intent carrying the bean.